The device setup page trims whitespace from the password the user types before storing it. A password that really starts or ends with spaces therefore gets changed and fails to authenticate. The password should be kept exactly as entered. A password made only of whitespace should still count as missing.

Right now `update()` reads `passwordText.getText().trim()` when the field is visible and passes that to `deviceDetails.setPassword`. Trimming the hostname makes sense, but a password is an exact secret. Leading or trailing spaces belong to it, so trimming sends different credentials and the connection fails for users whose password has them. The fix is to store the raw text and only trim where the "password required" check runs. The check becomes `password.trim().length() == 0`. That way an empty or all-blank field still shows `Messages.AbstractDevicePage_passwordRequired` and the stored value stays untouched.

The check is only reached when `passwordText.isVisible()`, and in that case `password` is non-null, so calling `trim()` there can't throw. When the field is hidden, password is still null. A test should pin down three cases: " pw " is stored verbatim, "   " still triggers the required message, and the hidden case still stores null.